In the header/footer adapter, anything that involves headers or sections gets positions wrong. Adding or removing an item while headers are present animates the wrong row. Removing an item that is not in the list still sends a removal notification. In a grid, section title rows do not span the full width. Section offsets are miscounted once headers exist, so rows after a section can report the wrong item's span. Adapter positions and span sizes should be correct whenever headers and sections are in use.

Right now `addItem` calls `notifyItemInserted(index)` with the raw index into `items`, while the `notifyItemRangeChanged` call just after it already uses `headerCount + index`. The two notifications disagree, and the insert is wrong by however many headers exist. `removeItem` has the same mismatch: it notifies at the raw index. Worse, when `indexOf` returns -1 it still calls `items.remove` and then `notifyItemRemoved(-1)`. I want to return early when the index is negative and add `headerCount` to both notifications. That is better than recomputing positions elsewhere, because every other call here already works in adapter coordinates.

The section-adjusting loop compares `position > sections.keyAt(i)`. The keys are probably recorded relative to the item list, not the full adapter, so the comparison needs `position - headers.size`. Otherwise every header pushes the threshold early and an extra section gets subtracted. I should check how section keys are inserted to confirm they exclude headers.

`getSpanSize` only gives header and footer rows the full span. A section row falls through and looks up an item at `position - headers.size`. That index ignores the section rows before it, so even ordinary rows can get a neighbour's span size. I'll give `isSectionPosition` rows `getSpanCount()` as well, and look up items through `adjustForSections(position) - headers.size`. The existing comment notes that out-of-range lookups return null and fall back to span 1, so the edge ends stay handled. The KDoc on `spanSizeLookup` should now mention section rows too.

Tests should cover:
- Add and remove with one or more headers, checking the notified positions.
- Removing a missing item, which should send no notification.
- In a grid with headers and several sections, section rows get the full span, and items after each section report their own `SpanSizeProvider` width.